In DbhClassParameterDialog, the code that builds and refreshes the diameter-class list still uses "log category" names. There is the panel holding the list, its label and scroll pane, and the private method that rebuilds the list when a species is selected. The dialog only deals with dbh classes, and the field itself is already called dbhCategoryList, so these names mislead anyone reading or maintaining it. I'd like the naming made consistent with what the dialog actually manages. The dialog's layout, labels and selection behaviour must stay exactly the same.

The dialog shows two lists side by side. The first is the species list and the second is the dbh class list, held in the field dbhCategoryList. When the layout is built, the second list is wrapped in a vertical BoxLayout panel called logCategoryListPanel. That panel holds a strut, a JLabel named logCategoryLabel with the DbhClass message, another strut and a JScrollPane named logCategoriesScrollPane. The panel is then added to listPanel after the species panel and a horizontal strut. The private method that refills the dbh list for the selected species is called defineLogCategoryList. It is called from valueChanged when the source is speciesList, and again in the refresh sequence, just before refreshTitle, after the species data is set and index 0 is selected.

The "log" vocabulary looks carried over from a dialog about log categories. Nothing here is about logs: the label text is DbhClass, the Javadoc on the method says it rebuilds the dbh class list, and the backing field is already named for dbh. The cause is purely naming, so the fix is renaming, not any change in behaviour.

I'll rename the panel, label and scroll pane locals to dbhCategoryListPanel, dbhCategoryLabel and dbhCategoriesScrollPane. The method becomes defineDbhCategoryList, and both call sites change with it. I'll keep the "Category" stem rather than switching to "Class", because that matches the existing dbhCategoryList field and the getSelectedDbhClassCategories accessor. Renaming the field as well would spread the change for no gain. Every layout call stays as it is: the alignment settings, strut sizes, wheel scrolling and the order things are added to listPanel.

The method is private, so only the two callers inside this class can reference it. That keeps the rename contained, though I'll still do a quick project search for the old name in case it appears in comments or reflection strings. I have to be careful with the listener logic inside the method. It detaches the selection listener while the data is replaced, so that clearing the old selection does not reach fillMinMax with nothing selected, and selects index 0 after reattaching. None of that should move. Only the method's name changes.

No new behaviour needs testing. What a check should pin down is that choosing a species still rebuilds the dbh list and selects its first entry, and that fillMinMax still fires for that selection. It should also confirm the refresh path still populates the dbh list on open. If there is an existing GUI test that reaches these panels by component order, it should keep passing, because the tree structure is unchanged.